Several classes in the NMAS management plugin are full of casts that do nothing: casting values to the type they already have, such as String results to String, a LabelObject to LabelObject, or a collection to List before passing it on. These casts clutter the code, trigger redundant-cast warnings in the IDE and build, and hide the few casts that really narrow a type. Please clear out the unnecessary casts in the label handling, the GAMS broker, the login-method deletor, the NMAS utilities and the label-definition page. Behaviour must stay exactly the same.

In LabelObject, `readAllDefinedCategories` is called with `(List)AvailableSecrecyCategories` and `(List)AvailableIntegrityCategories`. This happens once in the setup path and again in the setters that rebuild the used categories. `readHRLCategories` casts the result of `getGamsBroker().getHRLDefinition(...)` to StringList. The equality check first casts `value` to LabelObject into `newObj` and then casts `newObj` to LabelObject again on each use. The two loops that copy a categories array into a StringList cast each `categories[i]` to String. None of these casts narrows anything. The static type already matches, so each one is noise that the tooling flags as redundant.

The same pattern runs through the sibling classes. `eMFrameUtils.getLocalizedString` results and `request.getParameter` / `httpSrvReq.getParameter` results are cast to String. A string literal `"error"` is cast to String. `toString()` is cast to String. In GamsBroker, `getOE()` and `getOE().getRoot()` are cast to ObjectEntry. I will do one pass across these files so the cleanup is consistent. I keep the `(NDSNamespace)` cast on `getNamespace()`, because that one does narrow the type and is needed. The cast of `value` to LabelObject at the top of the equality check also stays, for the same reason.

I simply delete the casts. I do not reach for another route, such as adding generics to the collections or changing method signatures to return more specific types. That would widen the change and could ripple into callers. The point is that the code already carries the right types. Only the redundant syntax goes. Where a cast really narrows a type, it stays.

The main thing to watch is that a redundant cast can still affect which overload the compiler picks. If `readAllDefinedCategories` had an overload for a more specific collection type, dropping the `(List)` cast could silently route calls to the other overload. I still need to check that there is only one candidate, or that the argument's static type resolves to the same method. The same applies to `setMessage`, the `PluginException` constructor and `LoginSequence`: each argument's declared type must pick the same constructor or method as before. For the `(List)` arguments, removing the cast also relies on `AvailableSecrecyCategories` and `AvailableIntegrityCategories` being assignable to the parameter type, which the compiler will confirm. Since every removed cast was an identity or widening cast, none could ever have thrown ClassCastException at runtime. Removing them cannot change exception behaviour.

Nothing else should need to change. The comments about the remove-all semantics depending on CategoryListNode equality, about the NEW/RENAMED state handling, and about the direction and cookie argument to `getHRLDefinition` all remain accurate. Other files in the plugin probably carry the same pattern, and I will sweep those as well rather than leave the cleanup half done.

For verification, the key check is that everything compiles with no new errors and the redundant-cast warnings for these sites disappear. Behaviourally, existing tests around LabelObject should pass unchanged. In particular, two labels with the same name and categories still compare as similar. Setting used categories still leaves the available lists equal to defined minus used. A NEW or RENAMED label keeps its state after category edits. A test that runs the GamsBroker setup and confirms the tree name, full name and user DN come out the same would also pin down that path.